Shared helper methods, such as string translation, time formatting and minute counting, are split across more than one utility class in the util package. This adapter uses one of them while other screens use another. Callers have to know which class holds which helper, and that makes the code harder to keep consistent. All callers, this waitlist adapter included, should use one consolidated utility class, and behaviour should not change.

Today this waitlist adapter imports CommonUtils and calls it for three things. It formats the added time with formatTime12, it counts minutes waited for non-seated entries with minutesSince, and it translates the "header_removed" and "app_min" labels with getTranslation. Other classes such as PartyDatabase, PartyGroupListAdapter, ReceivingTextSettings and ColorToggleAdapter do the same kind of work through AppUtils. The helpers are being merged into a single NoshUtils class, so this adapter has to follow. I could keep CommonUtils as a thin forwarder, but that leaves two names for the same helpers, and they would drift apart. Pointing every caller at the merged class is cleaner.

The change here is mechanical. I swap the import and repoint the four call sites. The seated-entry wait calculation stays as it is: it truncates the added-to-seated gap to whole minutes and falls back to 0. I still need to confirm that NoshUtils really exposes formatTime12, minutesSince and getTranslation with the same signatures and the same behaviour as the CommonUtils versions. I also need to check whether anything else still references CommonUtils before removing it. A test should check that the time text, the "removed" label and the "N min" wait text render exactly as they did before.